The store list screen's location handling is hard to follow because of its names. The boolean that records whether a location fix has arrived is just called `flag`. The method `setListener` doesn't set any listener; it restarts the location client. The listener class name is misspelled as `MyLocationListenner`. There is also a redundant cast on an inflated view. I want these names to say what they mean so the code can be maintained safely, and the screen's behaviour must not change at all.

Today `flag` starts false and means "a location fix has been received". In `onReceiveLocation`, a non-null location stores the latitude and longitude. If `flag` is still false, it reloads `mListView` and sets `flag` to true. `setListener` runs at the end of the location client setup, right after `setLocOption`. It does not register anything. When `flag` is true, it stops and starts `mLocClient` and clears `flag`. Its name describes neither of these things, and `flag` tells the reader nothing. I will rename the field to `located` and the method to `restartLocation`. The conditions, the order of stop and start, and the point where the field is cleared all stay exactly as they are.

I also want to correct the spelling of the inner listener class to `MyLocationListener`. That changes the declared type of the public `myListener` field as well as its initializer. The class is protected and the field is public, so other code could refer to the old class name. I still need to search the project for `MyLocationListenner` before renaming. If anything outside this class uses it, it must be updated too. The cast of the `inflate` result to `View` is redundant because `inflate` already returns a `View`, so dropping it changes nothing at runtime.

This is a pure rename and cleanup, and I am deliberately not touching the logic. The screen should behave the same as before. The first non-null fix triggers exactly one list reload. A null location does nothing. `restartLocation` restarts the client only when a fix has already been recorded. A test, or a manual check, should confirm that the list reloads once on the first fix and not on later fixes while `located` stays true. It should also confirm that the restart path runs only under that same condition.